The broker picker bottom sheet, like other screens that observe loading states, still switches on the nested status enum inside Resource. The project is moving these observers to a single shared load-state type, so this sheet must match the new type. Its loading, success and error handling must not change.

Today the broker list observer in SelectBrokerBottomSheetDialog branches on Resource.Status. LOADING shows the loading view and hides the recycler. SUCCESS acts only when data is non-null, so a null-data success leaves the loading view as it was. ERROR shows the error state and hides the recycler. Other dialogs, such as the card payment OTP fragment, the MCI bill sheet and the digital cheque sheet, are moving to LoadState2 in the same sweep. Keeping Resource.Status here would leave this sheet inconsistent. If the status field's type changes, this sheet probably stops compiling.

I only change the enum the `when` branches match on, import mobile.banking.util.LoadState2, and leave every branch body as it is. I keep the Resource import because the file probably still uses Resource. I still need to check that LoadState2 has exactly LOADING, SUCCESS and ERROR and nothing more; otherwise this `when` could miss a case. A test should confirm the three visual states and the null-data SUCCESS behaviour stay the same.